The close button content lambda, like other composable callbacks, is typed against unclear short names such as tb3, nd2, xc2 and pn7. It should use the standard Kotlin function and Unit types instead, so its callback and return types are readable and match the other callback classes.

Today CloseButtonContent extends tb3, implements nd2, and stores its onClose callback as xc2<pn7>. It passes that callback to IconButtons.IconButton and returns pn7.a. Judging by super(2), by how onClose is passed as a plain callback, and by that return value, tb3 is probably a lambda base class with arity, nd2 a two-argument function, xc2 a no-argument function, and pn7.a the Unit singleton. I plan to swap these for Lambda, Function2, Function0<Unit> and Unit.INSTANCE and add the kotlin imports. This is only a renaming of types, so the invoke logic stays as it is.

I am not adding wrappers or aliases. The same swap is being applied to BackNavigationIcon, BiometricSetupScreen, LfsTextFieldLambda and ScreenContentLambda, and every class should use the same types. I still need to check that all callers constructing CloseButtonContent pass something typed as Function0<Unit>, and that IconButton's parameter accepts it. A test should confirm that invoking the lambda returns Unit.INSTANCE and that clicking the button runs onClose.